When a trader ticks "don't ask again" on the chart's cancel-order or close-position prompt, or on the toggle screen's cancel prompt, the choice is saved only in the device-local trader settings. The settings screen and the order and stop-order detail screens now read and write the trader's shared preferences store, so these screens disagree with the chart. The chart and toggle screens should read and save the same kept confirmation preferences. Turning a prompt off anywhere should then show on the settings screen and apply everywhere.

Today `MarketChart` sets `services.settings.skipCancelOrderConfirmation` or `skipFullCloseConfirmation` to true when `dontAskAgain` is set on a confirmed order, stop order or position close. `ToggleViewModel.onCancelClick` reads `skipCancelOrderConfirmation` synchronously to decide whether to show the prompt, and `onCancelConfirmClick` sets that flag. The settings, orders, order-details and stop-order-details code is moving to `services.preferences`, a `SessionHelper`, so these two view models would still write to the device-local flags that the settings screen no longer reads.

I'm switching both view models to `services.preferences`. The meaning is inverted: the old flags say "skip", and the store keeps `cancelOrdersConfirmation` and `fullClosePositionsConfirmation`, which say "ask". So "don't ask again" becomes writing false. Judging by how the settings view model uses them, `fetchSelected` sets the cancel-orders confirmation and `fetchPending` sets the full-close one. The names are unclear, so I'll double-check that mapping before relying on it. In `MarketChart` the writes already run inside `launch`, so the suspend calls fit as they are. In `ToggleViewModel`, `settings()` is suspend, so `onCancelClick` has to launch a coroutine before deciding between cancelling and showing the prompt. `onCancelConfirmClick` launches the write.

One edge case: the write in `onCancelConfirmClick` is fire-and-forget, and `cancel` runs right away, so the preference may land slightly after the cancel starts. That is acceptable because nothing in this flow reads the preference in between. A quick double tap could also launch two reads. Tests should pin that confirming with "don't ask again" on the chart stores `cancelOrdersConfirmation` or `fullClosePositionsConfirmation` as false, and that a later `onCancelClick` cancels directly without setting `cancelOrderId`. They should also check that with the confirmation still on, the prompt appears.